The ExoPlayer-backed video player still extends the old internal BasePlayer contract. Its audio focus, logging, listener and playback-state types also come from internal contract holders. That leaves it out of step with the VideoPlayer abstraction the rest of the outstream video code now uses. It should plug into that shared player API.

ExoVideoPlayer currently inherits from PlayerContract.BasePlayer. It pulls AudioFocusController, PlayerListener, PlaybackState and Logs from nested internal contract objects. The shared base is now ads.outstream.view.VideoPlayer. Its mute, play, pause, stop and release wrap the abstract *Internal hooks around audio focus handling. It is also moving from abstract properties to abstract getter functions such as isMuted(), isPlaying(), getDuration() and getAudioFocusManager(). The audio focus implementation already imports app.video.AudioFocusController and NasLogger aliased as Logs, so this player should use the same types. That keeps the controller it hands back from getAudioFocusManager() the right type.

I repoint the imports: AudioFocusController, NasLogger as Logs, VideoPlayer with its nested PlayerListener, and outstream.PlaybackState, matching what VideoPlayer itself imports. Then I change the superclass. The member overrides probably need to become function overrides for the getter-style API, and that still needs a look. A test should confirm mute and play on this player request or abandon focus through the base class.